Image loading in the TV app builds its own Picasso instance in each adapter, view and fragment, so the app runs many separate loaders with separate caches and threads. All of these places should share one application-wide image loader over the existing OkHttp client.

Today AdapterSearch, like HorizontalAdapter, the AdapterProgLogo pair, ViewGridChannel and FragmentProgrammeDetail, lazily creates a Picasso.Builder from whatever context it has on first bind. It sets an OkHttp3Downloader over ApplicationTV.certEnabledOkHttpClient and keeps the result in a field. Every adapter or view instance therefore ends up with its own Picasso, each with its own memory cache and executor. The same logo decoded in two lists is cached twice, and nothing ever shuts these instances down.

I'll give ApplicationTV one Picasso field and a static accessor that takes any Context. It resolves the Application through getApplicationContext() and builds on first call. Building it with the application context rather than the activity changes little, because Picasso.Builder already keeps only the application context of whatever it is given. The per-class null checks can stay as cheap local caches. Each call site collapses to one line, and the OkHttp3Downloader imports go. Comments that say "built" need rewording to "taken". A test should check that two different contexts get back the same instance.